The client keeps two separate types for the same interface component record, and there are several different helpers for looking one up by id: a widget getter, a component getter, a generic lookup and an object-definition getter. Script opcodes, menu handling, cache records and the widget update packet handler each pick a different one. This makes the code hard to follow and easy to get wrong when a field is added to only one type. I want one record type and one lookup used everywhere, with each widget update message behaving exactly as it does now.

The packet handler in PacketType walks queued widget update messages and switches on the message type. Every widget branch starts the same way. It fetches the target with ActionUtil.getWidget using the payload's low 32 bits and a per-site byte constant, compares the incoming value against the current field, writes it, and usually calls ColorPalette.invalidate. Type 3 sets text, 23 sets visibility, 4 sets three values, 5 sets the renderer, the color branch packs the color, 7 sets the toggle flag, 8 sets rotation, 9 sets the source, 10 sets offsets, 11 sets position and 12 handles scrolling. Types 13, 15, 21 and 22 write opacity, styleId, enabledFlag and focusable without invalidating. Types 17 and 20 call recolor and retexture with the payload's high half as the first argument.

The problem is not in this logic. The Widget type duplicates SceneObjectDef, and lookups are spread across ActionUtil.getWidget, getComponent, lookup and getObjectDef. NumberParser and ValueProvider already get a SceneObjectDef by id, while ScriptOps3, NetworkScripts and this handler get a Widget for the same kind of id. I am settling on SceneObjectDef as the single type and ItemLoader.lookup as the single entry point. I could keep Widget and make SceneObjectDef an alias or subclass, but that would leave two names for one record and keep the split alive. Collapsing onto the type that some callers already use is the smaller conceptual change.

In this file the work is mechanical. Each branch gets the new declared type and the new lookup call. The byte argument stays the same at each site, so every call passes exactly the constant it passes today. Nothing else in the branches changes: the multiplier constants, the equality checks, the invalidate calls and the recolor and retexture arguments all stay as they are. This only holds if SceneObjectDef carries every field and method these branches touch, including text, visible, color, toggled, the rotation fields, sourceId, offsetX, x, y, baseY, opacity, styleId, enabledFlag, focusable, recolor and retexture. Any field that lived only on Widget has to move over with the same encoding constants, and I still need to check that. ColorPalette.invalidate also has to accept a SceneObjectDef, and that signature needs checking too.

The wider change touches CacheFileRecord's primaryNode and secondaryNode, parameters in ScriptOpcodes, RemoteResource, Opcode and BufferUtils, the array in ScriptOps3.runWidgetEvents, and SlotTable, where WidgetType.getChild must now return a SceneObjectDef. The other old lookup helpers on ActionUtil have to route to the same place or be removed, so that no caller quietly gets a different record.

Edge cases come from what the lookup returns. Type 12's comment says a null widget or a non-zero kind drops the message without invalidating, so the new lookup must return null in the same situations the old one did and must not create a fresh record. The other branches dereference the result directly. A missing widget there throws, and the surrounding handler presumably wraps it as before. Type 3 still throws on a null message text. Type 11 still invalidates unconditionally. ScriptOps3's slot check compares with reference equality, parent.slots[...] != widget, so the lookup must hand back the same instance the parent's slots hold, not a copy.

Tests should feed one message of each type against a known record and assert three things: the field value written, whether invalidate fired, and that an identical repeat does not invalidate again in the branches that compare first. They should also cover type 12 with a missing id and with a non-zero kind, and check that types 17 and 20 pass the high half of the payload through unchanged.